Magic numbers are scattered through the Android app code. MainActivity builds its company buttons with layout params written as bare -1 and -2, and a comment is needed to explain them. Similar bare values appear in other activities. These literals are easy to misread and easy to get wrong. The button layouts should state their intent through the framework's named values, with no change in behaviour.

In MainActivity there are two places that build a button programmatically: sizing, gravity, a bold typeface and top padding. Both currently pass `new LinearLayout.LayoutParams(-1, -2)` as the layout params. Only the first one has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second copy has no explanation at all. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` directly. Those constants have exactly those values, so the width still fills the parent and the height still wraps the content. With the names in place, the comment is redundant and can go. Referencing the constants through the `LinearLayout.LayoutParams` class keeps them tied to the params type being built, so no new import is needed.

This is part of a wider sweep of bare literals. `getSharedPreferences("userInfo", 0)` becomes `MODE_PRIVATE` in the activities. The Robolectric start test uses `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The WeChat share scenes in CourseActivity become the `SendMessageToWX.Req` constants. Behaviour should be identical everywhere. A test would only need to check that the buttons still lay out full-width with wrapped height, and that the app still compiles.